On the AC remote screen, turning the unit on and then quickly off can leave the display wrong. About 250 ms after power-on, the temperature and fan type get written back over the "Off" state. The display should stay on "Off" if the unit was switched off in that window.

When the power button turns the unit on, the code sets acstatus to "On" and shows that in txttemp. It then posts a Handler runnable with a 250 ms delay that writes temp plus tmp into txttemp and fantype into Fantype. The runnable never checks whether the unit is still on. If the user switches off within those 250 ms, the off branch shows its state first, and the delayed runnable then overwrites it with the temperature and fan text. The UI ends up claiming the AC is running.

I could keep the Runnable and call removeCallbacks on a shared Handler in the off branch. That means keeping the Handler and Runnable as fields, which is a bigger change to this anonymous inline pattern. A smaller fix is to re-check acstatus inside run() and skip the update unless it equalsIgnoreCase "On". That matches how acstatus is already compared as a string. acstatus is read when run() executes, so a quick off-then-on sequence still ends with the temperature shown, which is correct.

A test should tap power on, then off within 250 ms, and assert that txttemp still shows the off state and Fantype is unchanged. A second test should check that a plain power-on still shows the temperature and fan type after the delay.